On the sign-in screen, if the server's reply cannot be handled, sign-in silently does nothing and the user gets no feedback. The status bar icons also render dark on the screen's dark status bar, so they are hard to read. The screen should tell the user to check their network or retry, and the status bar icons should be clearly visible.

In the sign-in response handler, the processing of the reply sits in a try block, and its catch is empty. It shows the server's "message" on one branch, but any exception leaves the user with nothing on screen. I will show "Please check your network or try again." from that catch. The match and history screens use the same text in their new failure paths, so the app stays consistent. I will leave onErrorResponse for a separate look rather than assume what it does.

The status bar colour is set to 0xFF1E1E1E. Right after that, the code sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark icons, so they are dark icons on a dark bar. Setting the visibility to 0 clears that flag, and the icons fall back to light. I chose this over picking a lighter bar colour because the dark colour looks deliberate. A test should feed the handler a reply that throws and check that the message appears, and should confirm the status bar icons are light.